The method in Arena that fills in an arena's default config section, setDefaultSection, is harder to read than it needs to be. It wraps the arena name in a one-element array and then reads that array's first slot in every config path. Nothing else ever goes into the array, so it only hides that each key is simply "arenas.<name>.<field>". I want this cleaned up so the paths read plainly. The written defaults, the check for whether each key is already set, and the save at the end must all stay exactly as they are.

Right now setDefaultSection gets the arenas config from plugin.getAre(), builds String[] info = new String[]{getName()}, and then uses info[0] in every path. If the section "arenas.<name>" already exists, each key is written only when it is missing: minPlayers defaults to 1, state to "creating", pointOne and pointTwo to "null:0:0:0", and area to "null:0:0:0:0:0:0". Otherwise the method writes an empty string at the arena path, then all of those keys, and also an empty features entry. In both cases it ends with saveConfig. The array does no work. It probably dates from some helper that took a String array, but nothing here needs one, so the code just adds a layer to the paths.

I'll drop the array and call getName() directly in each path. Another option is a local holding the name, or even a local holding the "arenas.<name>" prefix, which would shorten the lines more. But getName() is already in the class and names what is meant, and calling it inline changes the least. This only holds if getName() is a plain getter that returns the same value each time. The method already called it once to fill the array, so I'll confirm it has no side effects and can't change during the call. If it can, a single local would be the better choice.

The behaviour has to be identical. That means the same keys in both branches and the same default strings, including "null:0:0:0" versus the longer area string. The features key is still written only in the branch where the section is new, and it is not written in the existing-section branch. The isConfigurationSection check and the final saveConfig don't move. Some of the concatenations have no space after the plus sign; that is cosmetic and doesn't affect the result. I'm making related tidy-ups in the same pass: dropping a pointless getPluginManager() call in Main, a redundant float cast in Particles, and a UUID cast plus its import in SplashPotion. Each of those is also meant to leave behaviour unchanged. For SplashPotion I'll check that getIngame() returns a type that Bukkit.getPlayer accepts without the cast.

A test should run setDefaultSection once with no existing section and once with a partly filled section. It should then check the resulting config keys and values against what the current code produces. The most important checks are that keys which are already set are never overwritten, and that features is written only in the new-section case.